LiveData observers across our activities are written against a project-specific observer type (ValueObserver) rather than the standard androidx.lifecycle.Observer. The project should use the standard lifecycle observer everywhere, so the code is conventional and doesn't depend on a redundant in-house wrapper.

In MainActivity, setCallback subscribes to viewModel.versionInfo with an anonymous ValueObserver<VersionModel> whose onChanged opens the update popup only when the server flags an update. The same pattern repeats in LoginActivity, AboutActivity, the registration and reset-password screens, the schedule, weather-curve, TOU and country-selection activities, and others. ValueObserver probably adds nothing that LiveData.observe needs, since the callback bodies only implement onChanged. Switching each site to androidx.lifecycle.Observer and swapping the import keeps every onChanged body and its behavior unchanged.

Renaming in place is simpler than keeping ValueObserver as an alias, which would leave two equivalent types to choose from. Any other uses of ValueObserver, and whether that class can then be deleted, still need a look across the project. No runtime behavior should change. A build that compiles cleanly, plus a check that the version popup in MainActivity still shows only for a flagged update, covers it.